Several activities use the same misleading method name, refreshAd, for unrelated setup work. In the search screen it actually wires up the keyboard action on the search field. The name has nothing to do with what the method does. Readers are misled and the setup order is hard to follow. Each method should have a name that says what it does.

In the search activity, refreshAd does only one thing: it attaches an OnEditorActionListener to searchEditText. It is called from the creation path right after setupContent, after the activity has registered with PlayerEventBus. The Javadoc even admits the name is being kept as it stands, which shows the mismatch is known. I'll rename the method to setupSearchAction and replace the apologetic Javadoc with a short line comment. The call order stays as it is. The listener needs searchEditText, which setupContent probably assigns, so the rename must not move the call ahead of it.

The same name means different things in other activities. One reads the fade time, one binds equalizer views, one builds a collapsed header, one sets up navigation, and one sets up the rescan page. A shared helper name would hide that, so each gets its own descriptive name. Stray adView locals become contentView for the same reason. Behaviour does not change. I'd just confirm the project still builds and that searching from the keyboard still triggers a search.